In the message editor, picking a new time crashes the screen when the message has no stored date. The editor should instead start from the current day and apply the picked hour and minute, so saving gives that time. The time label also changes style once a time is picked: it shows bare numbers without zero-padding, so 9:05 reads "9:5", unlike the short time format the screen opens with. After picking, the label should use that same short format. Tests should cover both the undated message and the label's format.

In MessageEditActivity, messageDate comes from the model and can be null. The class comment already says onTimeSet then throws, because it calls setHours and setMinutes on messageDate directly. The label is written as hourOfDay + ":" + minute, so minutes are not padded, and the existing test even asserts "9:5". That format differs from the short time format the screen uses when it opens.

My fix is to make onTimeSet start messageDate from the current date via Calendar when it is null, then apply the picked hour and minute as it does now. I could instead default the date where the model is read. But onTimeSet is where the null actually causes the crash, and it keeps the model untouched until the user picks a time. The class comment should then say the date starts from the current date. For the label, I format userDate with DateFormat.getTimeInstance(DateFormat.SHORT). Formatting userDate, not the raw ints, matches what is probably used on open. The output depends on locale, so the test must not hard-code a string.

In the test, insertText needs a date parameter so a message can be stored with a null createdAt. The existing callers pass new Date(). In the save test, I drop the "9:5" check. Instead I read the label before saving and compare it with the short-format rendering of the stored user timestamp. That ties the label to the saved value whatever the locale.

I also add a test that inserts an undated message, picks 21:30, and saves. It checks that the editor finishes and that the stored createdAt has hour 21 and minute 30. I choose an hour past 12 so it would catch a mix-up with a 12-hour clock. The date part of a formerly undated message becomes today. I do not assert that, because it could flake near midnight.